The comments in DateRangeMonthView, and in the other calendar month and week views, refer to values by single letters such as p, q, b, c and d(calendar) instead of the names the code actually uses. A reader has to guess that p means mItemHeight, q means mItemWidth, and so on. That makes the range-drawing and text-paint logic harder to follow than it needs to be. The comments should name the real fields and methods, and the drawing behaviour should stay exactly as it is.

In onPreviewHook, circleRadius is half of the smaller of mItemHeight and mItemWidth, minus 4dp. The worked example says "p=100, q=120", and nothing in the code is called p or q. The range drawing draws a bar from x to x + mItemWidth when both neighbours are in the range, and a bar from cx to x + mItemWidth when only isRightSide holds. Its comments still say "x+q". The text-paint comment also talks about d(calendar) choosing between b and c. In the code, that choice is isInRange(calendar), picking mCurMonthTextPaint or mOtherMonthTextPaint. So the comments describe the right logic with names that appear nowhere in the file.

The fix is to replace each letter with the identifier it stands for and leave every statement untouched. I could instead rewrite the comments from scratch or drop the examples. But the arithmetic still holds with the real names: min(100, 120) is 100, half of that is 50, and minus 8 px gives 42. It helps to keep it. The wrapped text-paint comment needs re-wrapping once the longer names go in.

The same single-letter naming shows up in the sibling views (LiveCalendarMonthView, SignMonthView, StudyCentreLiveCalendarWeekView) and in StudyCentreLiveCalendarView. There, x() stands for drawRoundRect or getWeek(), and v(), K0 and y1 stand for getTimeInMillis(), loadMoreFail and setNewData. Those comments get the same renaming so the whole set reads consistently. No executable line changes, so there is no behaviour to pin down with a test. A compile check and reading each comment against the line it describes are enough.